DummyClient's upload demo creates local variables that are used exactly once: the File added to the list, and the serialized upload request bytes. The clutter makes the sample harder to read. It should be tidied so that each value is used directly where it is needed, with identical behaviour.

Right now DummyClient builds a File called file1 for the teamviewer_linux.deb path and adds it to files right away. Later it serializes the SimpleFileUploadRequest into reqBytes, and the only thing that reads reqBytes is the requestUpload call on the ClientConnectionSession cast. Neither variable is read anywhere else, so they add lines without carrying any meaning. This is the same single-use-temporary cleanup I'm applying in DummyServer, DefaultDatabaseFileServer and FileStatusCodeDto, so I'll write it the same way here: pass new File(...) straight into files.add, and pass req.toByteArray() straight as the third argument to requestUpload.

Evaluation order stays the same. The File is still built before it is added. The bytes are still produced before the upload is requested, and only once. I'm leaving req as a named variable because the builder chain is long. The channel and the listener setup don't change, and the ServiceException handling stays as it is. I don't expect a test to pin this down. Compiling and running the demo client to confirm the upload still starts should be enough.